Sharing to WhatsApp breaks when the share text holds spaces, ampersands, hashes or non-ASCII characters: the message arrives cut short or garbled. Separately, login with no context logs an error and then carries on, which can crash. Both should behave predictably.

In the WhatsApp share path, the code builds a URI by appending the raw shareText straight after "whatsapp://send?text=" and passes it through Uri.parse into an ACTION_VIEW intent. Uri.parse does no encoding. So a '#' in the text becomes a fragment, an '&' ends the text parameter, and spaces or other reserved characters come through inconsistently. Running the text through Uri.encode before concatenating makes it one opaque query value. I prefer this to building the URI with Uri.Builder and appendQueryParameter, because it keeps the existing string form and the same Uri.parse call. A test should share text with '&', '#', '?' and emoji, then check that the intent's text query parameter decodes back to the exact input.

In _loginSdk, when sContext is null the code logs "context is null in loginSdk" but does not return. Execution then runs into the init and login logic, which probably uses sContext. Adding an early return makes the error path actually stop. A test can call login with a null context and check that no exception is thrown.